The replay/live video fragment can crash after it has been closed or recreated while its host activity is still alive. Callbacks for seek requests, cart count and cart errors keep firing against a view that no longer exists and call requireView(). The one-second marker poll dereferences the player even when it has already been released. A campaign failure that arrives without a backend message also crashes instead of showing anything. Observers should stop with the fragment's view, polling should tolerate a missing player, and a missing failure message should show a generic "something went wrong" dialog.

Right now observeVideoUrl and the cart setup observe LiveData with requireActivity() as the lifecycle owner. Those observers stay registered as long as the activity lives. When the fragment's view is destroyed, for example on dismissal or when the fragment is replaced, a later emission of seekRequest, cartCountLive or cartErrorLive still runs its lambda. The cart count observer calls requireView(), which throws once the view is gone. The activity-owned observers also pile up, because each time the view is recreated it registers again and nothing removes the older ones. The fix is to observe with viewLifecycleOwner, so each observer is removed in onDestroyView and a recreated view starts clean. I considered removing the observers by hand or checking isAdded inside each callback, but that adds bookkeeping the lifecycle owner already does.

The poll Runnable reads player!!.currentPosition every second and re-posts itself on both branches. If the player is released before the handler callbacks are cleared, the !! throws. Falling back to 0 seconds when the player is null keeps the Runnable from crashing. A position of 0 could match a marker at second 0 and trigger updatePreview, so I should check that updatePreview copes with a null player. It would be better if the release path removed mRunnable from the handler, and that is worth a look separately.

In the campaign-status branch, the "any other failure" case passes campaign.message!! to showInfoDialog. A failure with a null message crashes. I'll use the existing R.string.intercom_something_went_wrong_try_again string as the fallback. The cart error dialog already uses that string, so the wording stays consistent. The OK button and the dismissFragment callback stay as they are.

Tests should cover the following. After the fragment's view is destroyed while the activity stays alive, posting to seekRequest, cartCountLive and cartErrorLive must not crash and must not invoke the old callbacks. Recreating the view must register only one observer for each. Releasing the player while the poll is scheduled must not throw. A non-success campaign response with a null message must show the generic dialog, and pressing OK must dismiss the fragment.